Ref resolution, HEAD lookup and tree-ref handling all type the ids they return as TreeId, yet these ids are usually commit ids. Callers get misled about what they hold, and the type invites passing a commit id where a tree is expected. The wanted outcome is a neutral, kind-agnostic Git object id type across these APIs, so signatures no longer claim a tree when they carry a commit.

RefCommitResolver.resolve(Repository, Ref) says in its own comment that it yields the commit a ref points to, and the map variant says it keeps only refs that point to a commit. Yet both are declared as returning TreeId. The same mismatch runs through GitRepo: getHeadCommit, findDefaultCommit, resolveTreeRef and resolveNamedRef are commit lookups typed as TreeId. TreeRef holds a commitId field of that type, and HeadNode takes one as well. DiffTreeWalker, by contrast, really does walk trees. The name is wrong in most places, not just here. I could add a separate commit-id type, but that would force conversions wherever a commit id gets handed to tree-walking code, such as findEntry or DiffTreeWalker.walk. The better fix is one generic object-id type, which I'm calling GitObjectId, and a mechanical rename everywhere.

In this file that means changing the single-ref resolve return type, the map's value type, the local variable in the loop, and the parameter of createIndex. The null return for an unborn branch and the skipping of non-commit refs stay as they are. createIndex still goes through ShaUtil.asSha and fromAnyObjectId, so ShaUtil's helpers must accept and produce the new type, and that still needs a look. Other callers of TreeId have to move together or the build breaks. A test should check that resolve(repo, withHead) keeps HEAD only when asked, drops unborn refs, and that createIndex maps each sha to its refs the same way as before.